The similar-photo screen still uses the old app-config holder, the gallery-specific event bus, and the old background-executor and toast helpers. It also calls the image-group and image accessors by their old names. The rest of the app has moved to shared replacements, so this screen is out of step and will stop building once the old pieces go away.

Please bring the screen in line with the rest of the app. Nothing a user sees should change: set numbering, pruning of deleted files, and handling of rotation and configuration changes should all work exactly as they do now.

The screen reads `AppConfig.sortDescending` in two places to number its groups. In the initial titling pass it counts down from the group count when descending; ascending titles are left to run(). After pruning, it renumbers every group to `size - index` when descending and `index + 1` otherwise. `onConfigurationChanged` forwards a `ConfigChangeEvent` through `GalleryEventBus` so that the `@k`-annotated handler reacts. The pruning loop walks `groupList` and checks each image's file via `getImageEntityList()` and `getData()`. When a file is missing it removes the entry and steps `j` back. If that empties a group, it removes the group, steps `i` back and breaks out of the inner loop.

The need comes from outside this class. The other files touched alongside it move to a shared `event.EventBus`, `executor.BackgroundExecutor`, `util.ToastUtil`, and `app.gallery.ops.AppState` in place of `AppConfig`. The image accessors are now `getImages()` on groups and `getPath()` on images; another caller already uses `getPath()` and `isPrivate()`. `DataChangeEvent` now comes from `app.event`. This file still imports the old packages, so it has to follow.

I could keep thin forwarding classes under the old names, but I'd rather switch the imports and call sites directly. Running two event buses side by side is the real hazard. If this screen posted `ConfigChangeEvent` on a different bus from the one its subscriber registers with, `onConfigChange` would silently never fire after a rotation. Moving everything to the one shared `EventBus.getInstance()` keeps the posting side and the subscribing side on the same instance. The same reasoning applies to the state flag: `AppState.sortDescending` has to be the value the settings code actually writes, or the numbering would drift from the chosen sort order.

The pruning loop must keep its exact index logic while only the accessor names change. The `j--` before the emptiness check, the `i--` with `break` when a group empties, and the `<= 0` size test all stay as they are. `getPath()` needs to return the same file path that `getData()` did, so that `new File(...).exists()` keeps its meaning. I should confirm that in the entity. The renumbering after removal still covers every remaining group, so there are no gaps.

A few things still need a look. `ConfigChangeEvent` keeps its old import, so I need to confirm it is still the type the shared bus delivers to the `@k` handler. The other callers use `ToastUtil.show(...)` and `BackgroundExecutor.getExecutor()` rather than the old `showToast`/`showTextToast` and `getInstance()`. Any toast or executor calls elsewhere in this class probably need the same renames, and the same goes for any remaining `getImageEntityList`/`getData` uses further down the file. Register and unregister calls for the bus should point at the new instance too.

Tests should pin down several behaviours. Three groups titled in descending mode should read 3, 2, 1. After deleting the backing files so that one image drops out and one group empties, renumbering should give consecutive titles in both sort modes, and no group should be skipped when one shifts into the removed slot. A configuration change posted from `onConfigurationChanged` should reach the `@k` subscriber on the shared bus.